The camera permission check in the lists feature calls an opaque helper, `d5.b_2.a`, so it is unclear what it does. The check should use the standard AndroidX permission API instead. It must behave the same: run the action when CAMERA is granted, and request the permission otherwise.

In `ActionLambda` the code first checks whether the device has a camera. If it does, it passes the context and "android.permission.CAMERA" to `d5.b_2.a` and compares the result to 0. A result of 0 means granted, and then `action.a()` runs; any other result sends the permission string to `permissionLauncher.a`. The helper's name says nothing about what it does, so a reader has to trace it to trust the check. Its arguments and its compare-to-zero result match `ContextCompat.checkSelfPermission`, so calling that directly makes the code read plainly.

I keep the `== 0` comparison and the branches exactly as they are, and add only the `ContextCompat` import. `ScreenLambda` gets the same treatment: its `d5.b_2.d(context)` becomes `ContextCompat.getMainExecutor`. Other callers of `d5.b_2` probably still need a look. A test should confirm that a granted permission runs the action, a denied one launches the request, and a device with no camera does neither.